When a command such as updating the notification or exiting reaches the music service while the app is in the background, the service is started in the foreground. It never actually enters the foreground, though, so the system treats it as misbehaving and ends it. The command should still take effect in that case. The service should enter the foreground with its playback notification before it does anything else. After that, an update should leave the paused notification in place, and an exit should remove it. Without this, media controls used from the background crash or silently fail.

Today `startCommand` tries `context.startService(intent)`. When that throws `IllegalStateException` because the app is in the background, it falls back to `ContextCompat.startForegroundService`. `onStartCommand` has no idea which path started it. It just dispatches on the action, and for `ACTION_EXIT` it calls `exit()` and returns. A paused player, or an exit, may never call `startForeground`, and a service started through `startForegroundService` has to call it promptly or the system kills it. That is the cause.

I'll mark the intent in the fallback branch with a private boolean extra. At the top of `onStartCommand`, when that extra is present, I'll refresh `music` and `mediaItem` from `AudioController`, build the notification, and call `startForeground` with `NOTIFICATION_ID`. On Q and later I'll pass the media-playback service type. Then I'll set `foreground`, and only after that run the usual action dispatch. I could instead call `startForeground` unconditionally on every start. That would push ordinary foreground starts into foreground state even when nothing is playing, so I'd rather limit it to the path that actually requires it. The edge case is nothing being loaded. `getNotification` probably returns null then, and in that case I skip `startForeground` instead of passing it a null notification. Whether exit and the paused update then correctly stop or keep the foreground notification depends on how they read `foreground`, which still needs a look.

The test wraps the application context so that `startService` throws. It calls `startCommand` with the update action and builds the service from the intent that actually got started. It should assert that a foreground notification was posted and that notification 1001 exists. Then it does the same with exit and asserts that the service entered the foreground with id 1001 and that 1001 is gone afterwards.